A LockedRunner, whose blocks are meant to run one at a time, cannot yet run a block under its mutex. CoroutineTask has no step for it: any case id it does not know falls through to the "unknown case" IllegalStateException. The wanted behaviour is a step that first checks the receiver scope is still active. It then takes the runner's mutex and runs the block inside a coroutine scope. The mutex is released afterwards, whether the block returns or throws. This serialises those blocks. A cancelled scope must fail before the mutex is touched.

Today CoroutineTask's dispatch ends in an else branch that throws "unknown case $caseId", so a block run under a LockedRunner's mutex has nowhere to go. The state machine needs helpers in continuation-passing form, and this utility file is where similar ones already live, such as the font preload built on stepOf. I am adding four things here. JobUtils.ensureActive does the cancellation check. ScopeUtils.coroutineScope runs the block, cast to a suspend CoroutineScope lambda, through stepOf. ContinuationUtils.acquireLock calls mutex.lock(owner) through stepOf, and ContinuationUtils.intercepted gives back an intercepted continuation for resuming. There is also a Lambda2 typealias for the stored block.

Routing each call through stepOf keeps the COROUTINE_SUSPENDED contract, so the caller compares each result against the suspended marker. Case 28 compares the lock attempt in exactly that way. If the lock was taken without suspending, it resumes itself through the intercepted continuation rather than making a direct recursive call. That keeps label 1 as the single place where it continues after the lock, whether the lock was taken at once or after waiting. The casts in coroutineScope and intercepted are unchecked, so they carry a suppression annotation.

The edge cases sit mostly in the caller. The mutex must be released when coroutineScope throws, when a resumed result carries a failure, and on normal completion. The cancellation check must run before any attempt to lock. A test should cover four things: a cancelled scope throws without locking, a contended lock suspends and then runs the block, the mutex is free after the block succeeds, and it is free after the block fails. Nothing launches case 28 yet, so these tests will probably need to build a runner themselves.